Helpers in the shared utility object have to be called as `WitcheryUtils.getOrCreateTag(stack)`, which reads awkwardly next to Minecraft's own member calls. They should become top-level functions, so callers write `stack.getOrCreateTag()` or `world.addNewParticles(...)`. This makes call sites shorter and consistent across the codebase.

In the player-binding sacrifice action, after the closest player is picked, the code stores that player's UUID under "BoundPlayer". It gets the tag through `WitcheryUtils.getOrCreateTag(stack)`, which creates the tag when the stack has none. The helper now lives at the top level of the util package as an `ItemStack` extension. So this file should import `net.syvatro.witchery.util.getOrCreateTag` instead of the object, and call it as `stack.getOrCreateTag()`. The behaviour should stay the same: the tag is created if it is missing, and the UUID is written under the same key.

I could have kept the object and only re-exported its members. Making the helpers top-level instead lets every caller read the same way. Many other call sites need the same edit. Some import `WitcheryUtils.getOrCreateTag` directly, and some also use `parseStack` or `addNewParticles`. A compile of the whole module will catch any that are left behind. A test should check that a stack with no tag ends up with "BoundPlayer" set to the player's UUID.